The generated view binding for the bot card fragment has field names that don't match the views they hold. Each field carries the view of the next name along: the RecyclerView sits in a field called imgNoData, the pull-to-refresh layout is called rlNoData, and the empty-state button is called swipeRefresh. This makes the fragment, its request and error code, and the tests hard to read and easy to get wrong. Each binding field should be named for the view it actually holds, and every user should refer to it by that name. On-screen behaviour should not change.

The binding constructor takes its views by position. The bind call passes listCard, mainLayout, rlNoData, swipeRefresh, txtGoFind and txtTips in that order. Those land in fields declared as imgNoData, listCard, mainLayout, rlNoData, swipeRefresh and txtGoFind, so every field is one name off. The comment there already warns that each field gets the view in the matching slot, not the view with the same name. As a result, BotCardFragment sets its adapter on imgNoData, hangs the refresh and load-more listeners on rlNoData, and puts the click listener on swipeRefresh, which is really the ShapeButton. It writes the tips text into txtGoFind and the button label into swipeRefresh. It works, but only by accident of ordering.

I'm renaming the fields in the binding so the declared names and constructor parameters line up with what bind passes: listCard, mainLayout, rlNoData, swipeRefresh, txtGoFind and txtTips. imgNoData disappears and txtTips is new. I could instead reorder the arguments in bind to fit the old names, but the declared types would then no longer match the views; the RecyclerView would be going into a FrameLayout field. Keeping the names and adding more comments leaves the trap in place.

Every caller then moves to the name of the view it already touches, so each still reaches the same object. The bottom padding goes on the ConstraintLayout, now rlNoData. The adapter goes on listCard. The refresh calls go to swipeRefresh. The retry click and the button label go to txtGoFind, and the empty text goes to txtTips. The same renaming applies to BotCardErrorHandler, which toggles the no-data layout and finishes the refresh. It also applies to BotCardRequestCoroutine's setEnableLoadMore, finishRefresh and finishLoadMore calls, and to CardsTest. Anything else in the project using the old names still needs a search, since a stale reference could compile against a field of a different type.

The test should pin down that listCard is the RecyclerView holding one card. It should also check that autoRefresh on swipeRefresh reloads without adding rows, that rlNoData is GONE once a card is shown, and that swipeRefresh's state is back to RefreshState.None afterwards.